The GameData constants for the data-table resources (drug, hidden equipment, equipment, mix, monster, skill, map attributes, hero level and others) are named as icon paths, but they point to tables that are queried through UiUtils.loadTable, not to images. This misleads anyone reading the shop loader or other table lookups. They should be renamed so each name says it is a table path, with behaviour unchanged.

In the shop branch of MenuScreen, taken when the current page is 4 or 5 and its cached list is null, three tables are loaded in turn: potions, then hidden-equipment tools, then equipment. Each is read through UiUtils.loadTable from a GameData field called drugIconPath, hiddenEquipIconPath or equipIconPath. The first row holds the column keys. Loading stops early when a table has fewer than two rows. The code works. Only the "Icon" in the names is wrong, since these files are row tables queried with filter conditions. fingerIconPath keeps its name because it really does name an icon.

This is a rename only. The string values such as "/res/drug.png" stay exactly as they are, so resource lookup and the early-return and caching behaviour do not change. Every caller that reads a renamed field has to move with it in the same step or the build fails: ItemSlot's category-to-path switch, EquipItem, SkillConfig, Hero, Player, ScriptRunner, MapScene (including its linkCategory comparison against the monster path), and the UiUtils test. The existing loadTable test, updated to the new names, should keep passing and show that the paths still resolve to the same rows.